When no ZIP is passed as an argument, the installer should find the ZIP sitting next to its own JAR (or next to the classes folder when run from an IDE). On Windows this lookup goes wrong. It should work on any platform, including folders whose names contain spaces.

Today `guessZipBesideExecutable` converts the code source location to a URI and then calls `Paths.get(loc.getPath())`. `getPath()` does decode percent escapes, so spaces survive. But for a Windows location such as file:/C:/dir/app.jar it returns a string with a leading slash before the drive letter. The Windows file system provider probably rejects that string or misreads it, so the exception path is taken, or the wrong parent directory is resolved and the ZIP beside the JAR is never found.

Passing the URI itself to `Paths.get` lets the platform provider turn the file URI into a native path. That handles both the decoding and the drive letter, so there is no need to strip slashes by hand or to special-case Windows. The `getParent()` step and the fallback to the current directory stay as they are, and I update the comment to match. A test should launch the installer from a classes directory and from a Windows-like host without an argument, and check that the ZIP in that directory's parent is used. Folder names with spaces are worth covering too.